The chat list's user entries rely on chat-only setters on UserBean for the read/unread text, the sent text and the online flag. Those are going away, so the chat cache must fill the same information through UserBean's remaining fields. Otherwise the list loses the read status, sent label and active indicator.

Today ChatCache builds readText from readStatus: 0 gives ws_read and anything else gives ws_unread. It picks sentText by a condition that ends in ws_voice_sent. It stores both with setReadText and setSendText. It calls setOnline only when friend is non-null and friend.getIsActive() is non-null, so otherwise the bean keeps its default. UserBean is probably losing those chat-specific setters. Rather than keep parallel fields, I route the values into the general fields: readText goes to setPhone, sentText to setEmail, and the active flag to setVerified. The null guard stays exactly as it is, and the memo-name and stranger fallback is untouched.

I still need to check whatever renders these beans. Those views probably read getReadText, getSendText or the online flag, and must switch to the phone, email and verified accessors. I also need to confirm nothing treats phone or email on these chat entries as real contact data. A test should pin three things: readStatus 0 puts ws_read into phone, a non-zero value puts ws_unread there, and verified keeps its default when friend or its isActive is null.